The stone download status popups in DownloadLocationActivity are built through the project's own DialogHelper2.DialogBuilder, while related screens such as the track download and GPS points list are moving to the platform's standard alert dialog builder. The download summary dialogs should be built the same way as everywhere else, so the activities behave and look consistent. The title, message and the existing isFinishing guard must stay as they are.

DownloadLocationActivity shows a "Stone Download Status" summary in two places. Each listing starts with "Total Stones - " plus the count, and each is built with DialogHelper2.DialogBuilder only when isFinishing() is false. The other activities touched alongside this one are moving to android.app.AlertDialog.Builder, so this file should too. The simplest way is to swap the constructor type in both spots and leave the rest of each builder chain as it is: setTitle, setMessage, and whatever button and cancelable calls follow. That only works if DialogBuilder's methods match AlertDialog.Builder's signatures and return types for every call made here, so I need to check the later calls in each chain that I haven't looked at closely, and anywhere the built dialog is shown.

The DialogHelper2 import goes away and the AlertDialog import is added. I'll also check whether DialogHelper2 is still used elsewhere in this file before removing the import. The isFinishing guard stays, so a dialog is still never shown over a window that is closing. A test should confirm that both dialogs still appear with the same title and message after a download completes, and that no dialog appears once the activity is finishing.